This class calls Kotlin collection helpers through short, unclear names such as `t_2.S0`, `t_2.K0` and `kotlin.collections.p_2.f0`. Those names probably do not match anything the Kotlin standard library exposes, so the class may not build or link against the real library. They also give the reader no clue what each call does. The same problem shows up in other classes. I want every such call in this class to go to the standard library helper it stands for, under that helper's real name, with behaviour staying the same.

There are two places in this class where iterables are walked together in lockstep (arguments with parameters, then enhanced arguments with original arguments), and each one presizes an `ArrayList` using `Math.min` of `kotlin.collections.p_2.f0` applied to both sides. Between those two places, annotation merging calls `t_2.S0(annotationList)` when `size != 1` and `t_2.K0(annotationList)` when there is exactly one. `t_2` is imported from `kotlin.collections`. Judging by how they are used, `f0` is the collection-size-or-default helper, `S0` is `toList` and `K0` is `single`. Other classes in the project are getting the same treatment, for example `t_2.W0` to `toSet` and `t_2.v0` to `firstOrNull`, so I should follow that mapping here.

I will change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList`, `CollectionsKt.single` and `CollectionsKt.collectionSizeOrDefault`. `collectionSizeOrDefault` takes an explicit default, and I pass 10. The size only sets the list's initial capacity, and the `Math.min` around it stays, so the resulting lists do not change. I am leaving the other imports alone: the builtins.jvm `p_2`, the annotations `i_2`, and the descriptors `i1_2`. Those are different classes from the collection helpers and are outside this task. The fully qualified `annotations.j_2` constructor also stays as it is.

On edge cases: `single` throws unless the list holds exactly one element. It is only reached when `size == 1`, so the switch is safe. An empty list already hits the "At least one Annotations object expected" exception earlier, probably from a size check just before this point, which is worth confirming. The lockstep loops still stop at the shorter input. A test should pin down three things: the enhanced argument list keeps the original argument count, with unenhanced positions falling back to the original argument at the same position; a single annotation object is used directly; and several annotation objects are combined from a copied list.